In the conflict handler's executeTableOperation, the future returned by looking up the item on the remote table is stored in a variable called localResult. The name suggests local store data, which misleads readers about where conflict-resolution rows come from. It should say it is a server lookup, and the sibling DB class with the same handler should match.

When a pushed operation yields no result, executeTableOperation calls mClient.getTable(operation.getTableName()).lookUp(operation.getItemId()), blocks on the future, and casts the value to JsonObject. Any exception is wrapped in MobileServiceSyncHandlerException. That value is fetched from the server table, yet the future holding it is named localResult. Someone reading the precondition-failure path could easily think the local copy is being kept, when the comments say the server version replaces the local edit. That is the whole problem: the name, not the behaviour.

I am renaming the variable to serverLookup and touching nothing else. The try/catch, the null check and the cast stay exactly as they are. TyreInventoryDB has a copy of this handler with the same misleading name, so I am renaming it there too to keep the two consistent. Other DB classes probably have the same handler and still need a look. Since behaviour does not change, the existing sync tests should be enough to confirm that it still compiles and runs unchanged.